The generated message class TeamLvTaskProgress calls protobuf-lite runtime members under short, unclear names: `e()` on the repeated reward list, `t()` on ByteString, and the static `ByteString.j(...)`. These do not match the public protobuf-lite API that the project should build against. The class may therefore fail to compile or link against the standard runtime, and it is hard to read or maintain. The string field accessors and the reward-list mutability check should use the runtime's documented API with unchanged behaviour, matching the other generated message classes being brought in line.

This class is a protobuf-lite message with several string fields: activityIcon, description, hover, iconURL, lightIconURL and title. It also has a repeated `rewardInfos_` of `TaskRewardGoodsInfo`. Each string field has a private `set…Bytes(ByteString)` that first calls `AbstractMessageLite.checkByteStringIsUtf8` and then stores `byteString.t()`. Each also has a public `get…Bytes()` that returns `ByteString.j(field)`. `ensureRewardInfosIsMutable` tests `protobufList.e()` and takes a `GeneratedMessageLite.mutableCopy` when that is false. From context, these calls clearly mean "is this list modifiable", "decode these bytes as UTF-8" and "encode this string as UTF-8". The names themselves are unclear, though, and they are not the names the protobuf-lite runtime publishes.

That mismatch is the whole problem. `Internal.ProtobufList` exposes `isModifiable()`. `ByteString` exposes `toStringUtf8()` and the static `copyFromUtf8(String)`. Against the standard runtime, `e()`, `t()` and `j()` probably don't resolve, or if something by those names exists it isn't a contract I want to depend on. So I'll rename each call to its documented equivalent. The semantics the surrounding code expects stay the same: the negated modifiability check still triggers the copy, the UTF-8 validation still runs before conversion, and the getters still build a fresh ByteString from the stored String.

I could instead add a thin shim that provides `e`, `t` and `j` on top of the real API, or pin a runtime build that happens to carry those names. Either would leave every generated class depending on opaque names, and they would keep working only by accident. Renaming to the public API is mechanical, keeps the generated-code shape, and matches how the other message classes in this batch are being handled. TrendingTopicInfoItem and CreateCustomItemDropLotteryReq get the same `isModifiable()`, `toStringUtf8()` and `copyFromUtf8()` treatment. Where builders merge sub-messages, the same effort moves to `buildPartial`, and in TrendingTopicInfoItem also to `mergeFrom`. RoomDisplayData also trades `MapFieldLite.c` for `MapFieldLite.emptyMapField()` and drops imports it no longer needs. This class has no merge methods or map fields, as far as I can tell, so here it comes down to the list check plus the string setters and getters.

On edge cases: the default instance's `rewardInfos_` is the shared empty protobuf list. `isModifiable()` returns false for it, so the first add or set copies it instead of mutating the shared instance, which is exactly the old intent. For strings, an empty stored value should yield an empty ByteString from `copyFromUtf8`. Invalid UTF-8 input is still rejected by `checkByteStringIsUtf8` before `toStringUtf8` runs, so the decode never has to handle malformed bytes silently. I'm not changing any field numbers, parsing code or `dynamicMethod` logic.

Other generated classes in the project probably still carry the same short calls. Those need a look and the same rename, or the build will keep failing on them even once this file is clean. I should also check whether anything outside the generated sources calls these members by the short names.

A test should pin down a few things. Setting each string field through its bytes setter and reading it back, both as a String and through `get…Bytes()`, should round-trip non-ASCII text exactly. Feeding an invalid UTF-8 ByteString to a bytes setter should still throw. Adding a reward info through the builder on a fresh message should work, and the default instance's reward list should stay empty afterwards. Serialising and parsing a populated message should give an equal message.